Background runnables report results to their UI handlers with bare numbers: 0 means success and -1 means failure. The handlers match on those same literals with nothing tying the two sides together. This makes the protocol easy to misread and easy to break when a value changes on one side only. I want success and failure codes defined once and used by both senders and receivers.

FeedbackRunnable posts its outcome through sendMessage. It sends -1 when the HTTP result is empty, when "Types" is anything other than 1 (including a missing key, since the call passes -1 as optInt's default), and when JSON parsing throws. It sends 0 when "Types" equals 1. SetFeedbackActivity switches on msg.what with case -1 and case 0. The other runnables and handlers use the same 0/-1 pair with the same meaning. PoliticsRunnable, ReplyRunnable, ReplyListRunnable, PushNewsDetailRunnable and CheckVersionRunnbale send these codes; PoliticsFragment0124, ArtcleCommitFragment and NewsListFragment0125 receive them. The contract exists only as repeated literals and comments.

I'll give the two codes names in the shared Contant class under com.calvivio.lndangzheng. Each runnable and handler will import them and replace the literals. I'm not adding an enum or changing the sendMessage signature, because BaseRunnable takes an int what and switch cases need compile-time constants. The constants must keep the values 0 and -1 so nothing changes at runtime. It's worth checking the files not yet covered for leftover literals. A test should pin down that each failure path (empty result, a non-success "Types" value, a JSONException) yields the error code and that success yields the OK code.